The agreement screen renders its HTML content through a plain loadData call, which tends to garble non-ASCII text such as Chinese agreement content and characters like '%' or '#'. Agreement text from the server should display correctly, and the register and agreement tests should keep checking that it does.

Right now, in succeedEnshrine, Agreement passes the server's "content" string to agreementContent.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. WebView's loadData treats the data as a URL-style payload, so an unescaped '%', '#' or '?' can break rendering, and the charset hint is probably not applied reliably on every WebView version. Switching to loadDataWithBaseURL with a null base URL, "text/html" as the type and "UTF-8" as the encoding hands over the raw string as-is. I prefer that to percent-encoding or base64-encoding the content before calling loadData.

The tests read back what was loaded through Robolectric's WebView shadow using getLastLoadData. After the switch that call will no longer see the load. RegisterTest and AgreementTest both need to read getLastLoadDataWithBaseURL().data instead. They should still assert that it equals the server's stored content exactly, so the check confirms the string passes through unmodified.